The anchor union view model calls several methods under names that don't match the APIs it uses. This affects the disposable container, the live data holders, the room check helper and two of the anchor union model's request methods. Because of this the class doesn't build, and neither does the living-room feature that depends on it. The union info, union detail, union account and user page panels need to load again with exactly the same behaviour as before. That behaviour covers the room-changed guard, the results tagged with the room id, and null on failure.

Right now every request in the view model goes through `disposables.a(...)`, and every result is published through `.b(...)` on a MutableLiveData. The first union load drops its result when `CheckRoomUtil.isRoomChanged(anchorId)` is true. The second union load calls `getAnchorUnionInfo`, and the user page load calls `getUserPageUserInfo`. What `a` and `b` are meant to be is unclear, and they don't match the public API of the types involved. The helper and model method names also probably don't match what those classes expose now. The outcome is a class that doesn't compile, even though its logic is sound.

The fix is to call the real names. `disposables.add` takes the Disposable returned by `subscribe`. `setValue` publishes both the wrapped responses and the nulls. The room guard becomes `CheckRoomUtil.isNotCurrentLiveRoom(anchorId)`. The model calls become `getAnchorUnionDetail` and `getUserPageInfo`. I still need to look at the helper and the model to confirm that those methods exist, that their return types are what the consumers expect, and that the helper's meaning really matches the old guard. It should answer "true means drop the result" when the anchor is no longer the current live room.

There's a choice to make between `setValue` and `postValue`, and the sibling view models show both in use. In LivingRankViewModel, the code after `fillCurrentRank` publishes through `postValue`, while its subscription callbacks and ShowLoveViewModel's use `setValue`. Here every publish happens inside a Consumer passed to `subscribe`, or in `clearAnchorUnion`. That matches the callback pattern, so I'm using `setValue`. It is only correct if the model's observables deliver on the main thread, and I still need to check that in the model. If they don't, setValue would throw, and postValue would be needed instead.

Behaviour has to stay the same, edge cases included. The preRoomId null checks stay at the top of the three union and account loaders. `loadUserPageInfo` still has no guard and doesn't wrap its result. Only the first union load applies the room-changed check. Its success path still builds `WarpResponse(data, null, preRoomId)`, and every failure path still builds `WarpResponse(null, throwable, preRoomId)`. Because RxJava 2 never emits null, the user page error path still signals failure by publishing null. `clearAnchorUnion` resets only `anchorUnionLiveData`, and the other holders keep their values. I'm not adding the room check to the other loaders or otherwise tightening anything. This task is about getting the class to build, not changing its behaviour.

The same kind of mismatch shows up in the sibling classes. The rank, video, hospitality and show-love view models, the blue gemstone presenter and the audio more dialog all need similar fixes. One example is the rank and video view models passing `onSuccess` instead of `onNext` to `subscribeWithCallbacks`. Those are separate edits, but they belong together so that the module compiles as a whole. `onCleared` presumably clears `disposables`. That probably needs no edit, but I should confirm it calls `clear` or `dispose` under the real name too.

A test should use InstantTaskExecutorRule and a stubbed model. For the first union load it should check three things. A success publishes a WarpResponse with the data, a null error and the captured preRoomId. An error publishes null data with the throwable. When the room check says the room has changed, nothing is published. For the second load and the account load, it should check that both paths publish without any room check. For the user page load, it should check that success publishes the raw response and error publishes null. It should also confirm that a null preRoomId means no request is made. Finally, `clearAnchorUnion` should null only the first holder.